The finish-assistance screen keeps a redundant local copy of the finish description only so the success callback can store it on the task. This is part of a wider tidy-up of needless casts, copies and string literals. The redundant copy should go, but a finished task must still record the same handle type and description that were sent to the server.

Before calling finishTask, the click handler makes two final copies, handleType from _chosedContent and finishDescription from _finishContent. On a SUCCEED status, the callback writes them back into assistance along with the FINISHED status and the finish time. _finishContent is probably already a final local in this handler, so the anonymous IResponseCallback can capture it directly and the second copy adds nothing. I drop that copy, have setFinishDescription read _finishContent, and change the comment to say only the type needs a copy.

I have to confirm this first. If _finishContent is a field rather than a captured local, reading it inside the callback would pick up whatever it holds when the response arrives, not what was sent. In that case the copy must stay. I keep handleType because _chosedContent probably can change while the request is in flight. A test should check that after a successful finish, the task's handle type and finish description match the values passed to finishTask.